The local variable that holds the download URL for Malachi chapter 4 in the compare loader has a misleading name. It suggests the URL belongs to one particular version, but it is built from whichever version is selected. It should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

When Malachi 3 has at most 23 verses (totalVerseNumber <= 23), the loader also fetches Malachi 4. If the bible is not in the Android folder, it builds the URL from versions.get(position).getUrlDownload(). It fills in the {BOOK_TITLE_KEY} and {CHAPTER_NUMBER} placeholders, then calls getCompareJsonFromUrl in a do-loop. A null or blank reply is replaced by an empty JSON array so the loop ends. The variable urlMalachi4InOnlm carries a suffix whose meaning is unclear. Since the URL comes from the selected version, the suffix wrongly ties it to one version, so I'll rename it to urlMalachi4.

This is a pure rename of a local. Its declaration, its assignment and its single use inside the loop all change together. The local-file branch is not affected, and the URL construction and retry logic stay the same. Other files in the project are getting similar clean-ups of misleading parameter and local names. No test is needed beyond confirming that the code compiles and that comparing Malachi 3 still appends chapter 4 verses as before.